In the vehicle details catalog screens, the names of lists and variables are vague or misleading. Examples are a field called `list` that holds catalog descriptors, a parameter called `catalogs` that holds user relations, and `*Retrofit` calls. This makes index-aligned lookups hard to read. The names should say what each one holds, and behaviour should not change.

In DeviceCatalogItemClick, the field `list` holds CatalogDescriptor objects. It sits next to `catalogs`, which holds Catalog objects, and the class comment says the two are indexed by the same position. With a generic name, a reader can't tell which list the delete dialog reads from. I'm renaming it to `catalogDescriptors` and updating the doc comment and the `makeDeleteCatalogDialog` lookup to match.

The same cleanup applies in other places. CloudCatalogItemClick gets the same rename, and its `onDeleteClick` parameter `catalogsPosition` becomes `position`. Both observers get consistent local names: `mCatalogDescriptors` and `catalogsDescriptionList` become `catalogDescriptors`, and `list` becomes `catalogs`. In the view model, `getDescriptorsForUserRelations` takes a `relations` parameter, and the retrofit fields are renamed to `*Call`. In the CloudCatalogItemClick size check, the `.toLong()` conversion goes away, so I need to confirm that `bits` still resolves on the type of `catalogSize * 8`. Every call site also has to be checked. The constructors are called positionally, so they should compile unchanged. Nothing new is needed in tests beyond the existing click and delete behaviour still passing.